Today ParserJsonObject can turn a raw statistics JSON string into a model only for CS:GO and Dota 2. Detailed player statistics for Battalion, PUBG, World of Tanks and League of Legends have no matching parser, so those games' stats cannot be read from a JSON string the way the other two are. I want the same string-to-model parsing for those four games, with the same behaviour as the existing two: a typed model on valid JSON, and null when the JSON is malformed.

ParserJsonObject holds small helpers that take a JSON string, run it through JSONObject, and hand the result to Gson against a fixed model class. The Dota 2 helper, for example, returns a Dota2StatisticsModel, or null if JSONObject throws a JSONException. The imports show models only for CS:GO and Dota 2 under detailedplayer.games. Battalion, PUBG, WoT and LoL have no such entry point, so any code that has those games' statistics as a string has nothing here to call.

The simplest fix that keeps callers consistent is one function per game, written exactly like the Dota 2 one. I will add getBattalionStatisticsModel, getPubgStatisticsModel, getWoTStatisticsModel and getLolStatisticsModel, plus imports for BattalionStatisticsModel, PubgStatisticsModel, WotStatisticsModel and LolStatisticsModel from their battalion, pubg, wot and lol packages. A single generic function taking a Class would cut the repetition. But the file's existing per-game style is what callers already use, so I am matching it rather than reshaping the object. The four models probably already exist in those packages, and that still needs checking. Whatever code chooses which parser to call for a game probably needs entries for the new games too, and I still have to look at that.

On edge cases, the catch only covers JSONException, the same as the existing helpers. A string that JSONObject accepts but that does not fit the model will be passed to Gson, and a failure there will not be caught. That is the same limit the Dota 2 helper has, and I am not widening it here. A test should feed each new function a small valid JSON and check that it returns an instance of the right model with a sample field filled in. A second case should feed a malformed string and check that the result is null.